The stream-to-bitmap decoder does not compile. It refers to an exception-capturing stream type by the unclear name `e2.d_2`, calls it through single-letter methods, and implements decode callbacks named `onDecoded` and `fixMarkLimit`. It also uses `Downsampler` and `RecyclableBufferedInputStream` without importing them. The decoder should build against Glide's own types and callback interface, with its behaviour unchanged. An IOException raised while decoding must still be rethrown with the bitmap returned to the pool, the mark limit must still be fixed once bounds are read, and the stream wrappers must still be released afterwards.

Today the `decode` method wraps the source in a `RecyclableBufferedInputStream` when needed, recording that in `ownsBufferedStream`. It then obtains a wrapper through `e2.d_2.b(is)`, reads through a `MarkEnforcingInputStream`, and in `finally` calls `d()` on the wrapper. It releases the buffered stream only if it created it. The nested `DecodeCallback` stores both streams. It pulls a pending IOException via `a()` and, per its comments, returns the decoded bitmap to the pool before rethrowing. It also forwards a mark-limit request to the buffered stream.

The file cannot compile for two reasons. First, `e2.d_2` and its `a`/`b`/`d` methods are not names that resolve to Glide's exception-passthrough stream. Second, the class uses `Downsampler` and `RecyclableBufferedInputStream` with no import. I'll import `Downsampler`, `RecyclableBufferedInputStream` and `ExceptionPassthroughInputStream`. The wrapper then becomes `ExceptionPassthroughInputStream`, created with `obtain`, queried with `getException`, and released with `release`.

The callback overrides are also wrong. Since they carry `@Override` against `Downsampler.DecodeCallbacks`, they have to match that interface, which I expect declares `onDecodeComplete(BitmapPool, Bitmap)` and `onObtainBounds()`. I'm renaming the overrides rather than adding new methods so the existing bodies stay as they are. `onObtainBounds` keeps delegating to `stream.fixMarkLimit()`, which is the buffered stream's own method and does not change. One comment still refers to `a()`; it is worth a look afterwards.

Edge cases stay where they are. The `finally` block runs on both a normal return and a throw. A caller-supplied `RecyclableBufferedInputStream` is never released by the decoder. The exception check happens after decode, so a swallowed read error still surfaces. Other files in the same pass need matching treatment: the header-parser helper moves to `ArrayPool` and `RecyclableBufferedInputStream`, and a sibling decoder gains the `Downsampler` import.

A test should feed a stream that throws mid-read. It should assert that the IOException reaches the caller and that the bitmap goes back to the pool. It should also check that a caller's `RecyclableBufferedInputStream` is left unreleased, and that `onObtainBounds` triggers `fixMarkLimit` on the buffered stream.